The camera screen's shots gallery is registered with the host activity rather than with the camera fragment, even though its container sits inside the camera's own view. When the camera closes, the gallery can stay behind in the activity's fragments. Separately, a config whose takeManyPhotos entries are all unselected crashes the camera with an index error instead of opening. I want the gallery to belong to the camera and go away when it closes. I want the all-unselected config to open normally and show the plain header message. The camera tests should check both.

Right now CameraFragment adds the gallery through the activity's supportFragmentManager, replacing into R.id.previewsContainer. It calls executePendingTransactions there so that addGalleryShot can find the fragment by its "ShotsGalleryFragment" tag as soon as shots arrive. That container lives in the camera fragment's layout, so the gallery's lifetime is tied to the wrong owner. When the camera fragment is removed, the gallery stays registered with the activity. In CameraFragmentViewModel, getCurrentPhotoParams calls get(currentPhotoParamsIndex) on the selected list. If takeManyPhotos is non-null but nothing is selected, that list is empty and get(0) throws.

For the gallery, I'll move both the transaction and the lookup in addGalleryShot to childFragmentManager. The alternative the code suggests is to keep the activity manager and remove the gallery by hand on close. That means tracking every close path: done, the close button, and bridge-driven closes. A child fragment is torn down with its parent for free, and the lookup and the container then match. The old code guarded every step with activity?.; I'll keep one early return when activity is null, so nothing runs while the fragment is detached. For the view model, getOrNull gives null parameters for an empty selection. That matches the existing nullable return, so callers probably fall back to the config's headerMessage. I still need to check that every caller handles null that way.

The tests have to follow the gallery. The galleryCount helper currently reads from the activity's supportFragmentManager. It needs to take the CameraFragment and read that fragment's childFragmentManager. Each call site passes the fragment it is using: the min/max count test, the single-shot test, the retake test and the selfie-quest test. I'll also review any other code that finds the gallery through the activity.

The tests should pin down two things. After btnDone closes the camera, the activity's supportFragmentManager must have no fragment tagged "ShotsGalleryFragment". A config with headerMessage "Hi" and a single takeManyPhotos entry marked selected false must open without throwing, and the header must show "Hi". The existing counts of 4, 1 and 0 should still hold against the child manager. That confirms addGalleryShot finds the gallery right after the transaction runs.